The table editing setup in this view is hard to read and maintain. The editor activation strategy compares event types against bare numbers, and the editor feature flags are passed as a single unexplained integer, so nobody can tell which events open a cell editor or which tabbing and keyboard behaviours are on. The columns also have misleading names: the Points column's variable is called "treatmentDate". The row-removal loops cast elements needlessly. The code should read clearly, and runtime behaviour should stay exactly as it is.

Today the ColumnViewerEditorActivationStrategy subclass decides activation with the literals 5, 2, 1 (with keyCode SWT.CR) and 4. TableViewerEditor.create receives 58 as its feature mask. Both work, but the reader has to know JFace internals to decode them. The intent, going by the comment that Enter edits the focus cell, is to open editors on traversal, mouse click selection, Enter key press and programmatic activation. I want the code to say that directly.

I am replacing each literal with the named constant on ColumnViewerEditorActivationEvent: TRAVERSAL, MOUSE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC. That means 5, 2, 1 and 4 must map to those names in that order, so I need to check the values in the JFace version the project builds against before I rely on the mapping. The mask 58 is 32+16+8+2. I believe those bits are KEYBOARD_ACTIVATION, TABBING_VERTICAL, TABBING_MOVE_TO_ROW_NEIGHBOR and TABBING_HORIZONTAL, so I am OR-ing those four ColumnViewerEditor constants together. Getting this right is the whole point, because a wrong constant would quietly change how tabbing or activation behaves. That means importing ColumnViewerEditor. An alternative is to keep the numbers and add comments, but comments drift. The constants are the API's own vocabulary and are checked by the compiler.

The column variables also need new names. "name" becomes nameColumn. "treatmentDate" labels the Points column and is plainly wrong, so it becomes pointsColumn. This is a local rename only. Every use is inside this method: setWidth, setText, setLabelProvider and setEditingSupport. I am also changing SWT.None to SWT.NONE. Both resolve to the same value, so the style bits stay the same, but NONE is the conventional spelling.

In the two blocks that remove multiple selected rows, the loop fetches the element with viewer.getElementAt, casts it to Pilot into a temporary variable, and passes that to viewer.remove. The cast adds nothing, because remove takes an Object. The only thing it did was throw ClassCastException if a non-Pilot element ever showed up. The rest of the view probably only holds Pilot instances, so I am passing getElementAt straight to remove. The loop order does not change: it still runs from the last selected index down to the first, so earlier indices stay valid while rows are removed. The bound rowCount - 1 >= 0 and the rowCount > 1 guard stay as they are. I should check that the Pilot import is still used elsewhere in the file so that it does not become an unused import.

There are a few edge cases to confirm. The key-pressed branch still requires keyCode == SWT.CR, so other keys still do not activate editing. Keypad Enter is still excluded, as it is today. The FocusCellHighlighter anonymous subclass and TableViewerFocusCellManager wiring are not changing.

Nothing outside this file should need to change. A test, or at least a manual check, should pin down behaviour equivalence. Clicking a cell, pressing Enter on a focused row, and tabbing should each open an editor. Tab should move horizontally, wrap to the neighbouring row, and move vertically just as before. Deleting several selected rows should still remove exactly those rows. A small assertion that the OR'd mask equals 58 and that the four event constants equal their old literals would catch any mismatch directly.